The project is moving to newer library and Kotlin tooling; for example, OkHttp's response body is now read as a property instead of a method call. The super-like notice animation closure should keep building under that setup, with the same interpolator on its animator set.

The closure builds an AnimatorSet that shrinks tv_anim_sp, with translateX, scaleX and scaleY animators. It then gives the set a RecommendPlayingView.GuideAnimInterpolator(2f) using Kotlin's property-assignment syntax. This sits in the same batch as the OkHttp change from body() to body. So the assignment is probably one of the spots the updated toolchain no longer resolves cleanly as a synthetic property. The likely cause is the getter and setter pair behind interpolator on AnimatorSet not matching what the compiler expects for property access. I have not confirmed that cause.

Calling setInterpolator directly avoids relying on synthetic property resolution at all. It ends up in the same setter, so the animation's timing does not change. I'll leave the animator setup and the listener alone. A test or manual check should confirm the set still plays over the same duration, with the guide interpolator's easing, and that the listener callbacks still fire.